NavigationView still calls the event bus, the Kugou login service, the activity manager and the route navigator through method names that the rest of the project is dropping, including an unclear one-letter registration call. Other views are moving to consistent, descriptive names. NavigationView needs to build against the current APIs while keeping the same behaviour: event registration, refreshing user info, and what happens when the top VIP area is clicked.

Today the constructor registers the view with `EventBus.getDefault()` through the one-letter `d(this)`. The focus/avatar setup asks the login service to `updateUserInfo()` before loading the avatar. A click on `home_top_vip_layout` does one of two things. If a top floating activity is present and not suppressed, it goes to `handleActivity` on the act manager provider. Otherwise it sets pay source "2", sets p_source "3" when logged in, and calls `openLoginOrDefaultPage`. None of this logic needs to change. Only the called names must match what the event bus, login service, provider and navigator expose now. Several sibling views make the same moves (`register`, `showAction`, `openLoggedInPage`), so I am following that mapping and not adding local adapters or wrappers.

Before I switch, I want to confirm that each new name is a true one-to-one replacement. `showAction` is also called with an `AdvertItem` elsewhere, so I should check that it accepts this view's `topFloatAct` type with the same effect as `handleActivity`. I also need to check that `refreshUserInfo` and `openLoggedInPage` still cover the not-logged-in case. If this view unregisters anywhere, that call should probably get the matching name too, which is worth a look. A test should pin down three things: the view is registered after construction; a VIP-area click with a top activity goes to the act manager; and without one, the pay and p_source values are set and the page opens.